When the launcher opens a screen other than Splash directly, that screen comes up without the app's normal startup having run first. Its token and database tables are probably missing, so the table report and the screen behave unlike a real app start. Any requested screen should run after the app's usual startup.

At present, run() starts StandIn, reads the launch.screen system property, and builds and sets up that activity with Robolectric. It then loops until no new activity has been started for 3 seconds, following each one, and prints "Showing:" with the final activity's simple name. After that it opens a DatabaseHandler and goes through TABLE_AIRPORT, TABLE_COUNTRY and TABLE_STATION. Splash is where the app sets up its token and tables, so going straight to a deeper screen skips that setup. I could copy the Splash setup into the launcher, but that would drift away from what the app really does. It is better to drive Splash itself first.

To do that, I'll move the follow-until-quiet loop into its own settle() method that returns the last activity. I'll also move the printing and table dump into a report() method. run() will then settle Splash when screen is not "Splash", build and settle the requested screen, and report only that screen. When Splash is the requested screen it still runs once, not twice. Note that screen.equals assumes the property is set. A missing property already failed before, at Class.forName. A test should launch a non-Splash screen and check that the tables are filled when the report runs.